The mobile category id "345876588" is hard-coded as a bare string in many places across the app: this profile fragment, the IMEI bottom sheets, the stocks adapter and the add-stock sheet. Every use should refer to one shared definition so the value cannot drift between places.

In this profile fragment, when the network is available, categoryBrandsPresenter.getAllBrands is called with the literal "345876588". The brands result is only logged, and the roles call is what drives the role spinner and the save button. The same literal appears elsewhere. The IMEI sell-in, sell-out, activate and delete sheets and the sell-out sheet use it as the default categoryId. MyStocksListAdapter uses it to choose between the "Mobiles" and "Accessories" labels. AddStocksBottomFragment uses it for validation, colour selection and the serial toggle. If one copy is mistyped or changed on its own, those checks quietly stop agreeing.

I'll point every site at a single constant in AppConstants named MOBILE_CATEOGORY_ID, and add the import to each file. The name's spelling is odd, but I'll keep it consistent everywhere. The value must stay exactly "345876588" so that behaviour does not change. The brands request and all the fallback and equality checks should still resolve to that id. A simple check that the constant equals the old literal is enough to pin that down.